RunnableTask2 wraps a ThrowingRunnable but sits on a project-specific wrapper base. That keeps it from being used where an RxJava Disposable is expected. It should become a standard disposable that runs the wrapped runnable once, when it is disposed, and keep its current exception handling.

Today RunnableTask2 extends TaskWrapper<ThrowingRunnable> and overrides execute, which runs the runnable. The comment in that method says every Throwable from run, checked or not, is caught, passed to ExceptionUtils.f, and the result thrown. Because its base is TaskWrapper, it cannot be handed to anything that takes an io.reactivex Disposable. The simplest fix is to base the class on io.reactivex.disposables.ReferenceDisposable. That class already holds the reference and atomically calls onDisposed with the held value on first dispose. So I rename execute to onDisposed and keep the body, rather than adapting TaskWrapper to implement Disposable.

Callers that used execute or TaskWrapper-typed references probably need to move to dispose(), and that still needs a look. The constructor argument is probably non-null, as ReferenceDisposable requires. A test should pin down that dispose runs the runnable exactly once, even when called twice, that isDisposed flips, and that a checked exception still goes through ExceptionUtils.f.